In the end-of-session and exit screens, the local `LayoutInflater` variable is called `flater`, which reads like a typo and is harder to grep for. It should be called `inflater` in both activities, consistent with the conventional name. Behavior must stay the same.

In `endActivity.onCreate`, after setting the keep-screen-on window flag, the code gets the layout inflater service, stores it in a local named `flater`, and inflates the "endactivity" layout into a `RelativeLayout` that is passed to `setContentView`. `exitActivity` does the same for "exitactivity". The name looks like a misspelling of "inflater", which is what I'd search for when tracing layout inflation. I'll rename the local in both places and leave the resource lookup through `MResource.getIdByName`, the cast, and the null parent as they are.

An alternative is to drop the local and call `getLayoutInflater()` or `LayoutInflater.from(this)`. That would change how the inflater is obtained, which is more than this cleanup needs. The variable is method-local, so nothing else references it. There is no behavior to test beyond confirming both activities still compile and show their layouts.